Scripts cannot call the built-in methods of an XML object. `createElement`, `createTextNode`, `load`, `parseXML`, `sendAndLoad`, `send` and the default `onData` handler are not reachable on the object. Today a script can only build a document from the constructor argument and read properties such as `status` or `ignoreWhite`.

These methods should work the way movies expect. In particular, the default `onData` should parse the loaded text and fire `onLoad(true)`, or fire `onLoad(false)` when nothing arrived. The XML class also has to keep building against the renamed runtime types it depends on.

The `PROPERTIES` table in XmlLoader lists only `contentType`, `docTypeDecl`, `xmlDecl`, `ignoreWhite`, `loaded` and `status`, chained onto `XmlNode.descriptor`. There is no `invoke` override, so a script call such as `doc.parseXML(...)` or `doc.createElement("c")` has nothing on the XML object to dispatch to. The constructor argument is parsed through the existing path that calls `parseXml`, but that is the only way in. Loading ends in `onComplete`, which fires `onData` on the parent with the decoded text. Nothing in this class supplies a default `onData`, so a movie that only sets `onLoad` probably never hears back.

I'll follow the pattern the node members already use and add method entries to the property table with the method flag (44). Each entry gets an id: 195 to 199 for `createElement`, `createTextNode`, `load`, `parseXML` and `sendAndLoad`, 201 for `send` and 203 for `onData`. I'll also override `invoke(int, Arguments)` to switch on those ids and pass any other id to `super.invoke`, so `appendChild`, `cloneNode` and the rest still work. The alternative is a separate function object per method, but that would bypass the `PropertyTable` dispatch the rest of the object model relies on.

Each case is thin. `createElement` returns a new `XmlNode` built from the string, and `createTextNode` returns a `TextNode`. `load` calls `loadUrl` and returns `Boolean.TRUE`. `parseXML` calls `parseXml`, and `send` goes to `loadFrom`. `sendAndLoad` acts only when the second argument really is an `XmlLoader`; otherwise it quietly returns undefined rather than throwing a cast error.

The default `onData` treats an undefined argument as failure. That lines up with the completion path, which leaves `data` as `Values.UNDEFINED` when there is no buffer or no encoding can be detected. On success it parses, then fires `onLoad` with the boolean in an `Arguments` of length one.

The completion code already sets `parent.loaded = true` before firing `onData`, so `loaded` is true by the time a handler runs, even on failure. I'm leaving that as it is.

The rest of the edits track renames elsewhere, and the class must follow them to compile:
- The parser state becomes `XmlTreeBuilder`, with `ignoreWhite` renamed to `ignoreWhitespace`, so the `ignoreWhite` getter and setter now read and write that field.
- Its static text and byte fields become `embeddedSource` and `embeddedBytes`.
- `Scriptable`/`Scope` become `ScriptObject`/`ObjectPrototype2` in the constructor and `create`.
- `TextSink` becomes `CharSink` in `writeXml`.
- `SingleArgument` is replaced by a one-element `Arguments`.
- The download callback methods become `finish` and `onFailure`. I should check the `Callback` interface and every other implementer agree on those names.

Tests should pin down several things. `createElement` and `createTextNode` should return nodes that `insertBefore`, `appendChild` and `removeNode` keep in step. `parseXML` with `ignoreWhite` set should drop the whitespace text node, and a round trip should reproduce the declarations and entities exactly. Malformed input should leave `status` at -9. Over a local HTTP server, `load` and `sendAndLoad` should end in `onLoad(true)` with the parsed tree, and a failed or empty fetch should end in `onLoad(false)`.